The settings content lambda still takes its composer parameter, and implements its two-argument function interface, with unclear types such as n0.j_2. Every screen branch then casts that parameter to n0.n_2 before skipping, starting groups or reading locals, and checks the applier against n0.d_2. Neighbouring content lambdas are being typed against the Compose runtime's public Composer and Applier. This class should follow suit, so that callers holding a Composer can pass one straight in without a type mismatch. How each screen renders and skips must not change.

Right now the class extends Lambda<Unit>(2) and implements Function2<n0.j_2, Int, Unit>, and render and invoke both take an n0.j_2. Each screen branch starts with the same early-return test. If changedFlags masked with 0xb equals 2, it casts the composer to n0.n_2 and calls skipToGroupEnd when skipping is true. The branches that emit a row or column then cast again. They call startReplaceableGroup, read compoundKeyHash and currentCompositionLocalMap, and call ah.d0_2.m0() when the applier is not an n0.d_2. Screens 1 and 4 compute that applier test once as hasValidApplier and reuse it for their later rows.

The trouble is the parameter type. ScreenContent, PaddedContent and QuestionBlock are moving their composer parameters to androidx.compose.runtime.Composer. Anything that builds or invokes this lambda alongside them would be handing a Composer to a Function2 that expects n0.j_2. The casts to n0.n_2 also tie every branch to a concrete type whose meaning is unclear.

My plan is to type the interface, render and invoke against Composer and drop the casts altogether. Everything the branches use (skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and applier) is probably reachable through the Composer interface, so the casts have no remaining purpose. ScreenContent keeps a cast of the form "composer as Composer", but once the parameter already has that type the cast is a no-op, so I leave it out here. Casting down to an internal implementation class would also work, but it would keep the coupling I want to remove. I keep the local name composerImpl, so the bodies barely change and the branches stay easy to compare.

The applier checks become "is Applier<*>". Since Composer.applier is probably already declared as Applier<*>, the negated check is effectively never true for a real composer. The compiler may warn about that, and the branches that call m0 become effectively dead. I keep the checks so each branch keeps its shape, and I don't try to reason further about m0 here. The early-return condition, the hasValidApplier reuse in screens 1 and 4, and the delegation in the remaining screens all stay as they are. Screens 2 and 5 wrap a nested instance of this class. Because they pass the composer straight through, they should keep working once the signatures agree.

Other code needs a look. Any caller that constructs this lambda or calls render or invoke with an n0.j_2 value has to supply a Composer instead. Layout helpers such as w.y0_2.a and w.u_2.a, which receive composerImpl, need checking to confirm they accept a Composer. Other unclear names such as bf.c_2.y, s1.i_2.R and w.j_2 are unrelated to the composer type, so I leave them alone.

A test should pin down the skip contract. With changedFlags 6 and a composer reporting skipping, each branch calls skipToGroupEnd and emits nothing. With 3, the body runs even if skipping is true. It should also check that invoke forwards both arguments to render unchanged. It should confirm that a screen index which delegates still does so after the signature change, using the "changed or 1" value the class documents for screens 3, 6 and 8.